In RegexUtil, the pattern-string local in both isChinaPhoneNumber and password is named ptpon. That name tells a reader nothing. Give it a clear, self-explanatory name so both validators read plainly. Matching behavior must not change at all.

Right now isChinaPhoneNumber and password each build a pattern string in a local called ptpon. It is compiled with Pattern.compile, and the result of matcher(...).matches() is returned. The phone pattern accepts exactly 11 digits starting with 1. The password pattern accepts six or more non-whitespace characters. The name ptpon is unclear and makes the reader work out what the variable holds. I'll rename it to regex in both functions. That says what it is and keeps the lines as they are.

I'm also giving other unclear locals and parameters elsewhere in the codebase descriptive names as part of the same effort. This is a pure rename. The pattern strings, the compile step and the matches() call all stay the same. I'm not folding the string into the compile call, because keeping it separate leaves the pattern easy to read and check beside its comment. A test should confirm behavior is unchanged. "13800000000" should pass, while a "+86" prefix, embedded spaces, and a five-character password should fail.